The API method that posts a question report is named as if it reported image content, even though it calls the report-question endpoint. Nearby locals in the view model are also misnamed: the vote request is called a report request, and the category response is called a dashboard response. Rename these so the names match what the code does, with no change in behaviour.

In ApiService, the method mapped to POST api/v1/question-ops/report-question is called reportImageContent. The view model's report function calls it with a ReportQuestionRequest, so anyone reading that call would think an image is being reported. Two more names mislead in the same way. voteQuestion builds a VoteQuestionRequest but keeps it in a local named reportQuestionRequest, which looks copied from the report function. The category fetch keeps response.body() in dashboardResponse before reading its data into _categoryData. I'll rename the interface method to reportQuestion, the vote local to voteQuestionRequest, and the category local to categoryResponse.

The endpoint path, the request body and the GenericResponse return type stay the same, so nothing changes on the wire. The only risk is the interface rename: every caller of reportImageContent has to be updated, and I still need to search the whole project for other uses before I rely on the compiler alone. The two local renames stay inside their functions. voteQuestion still prints "Reported for …" on success, which is also misleading, but I'll leave log text out of this rename. No new test is needed; a successful build plus the existing report and vote flows still working is enough.